Tapping a discussion row in find's discussion list should open that discussion's detail page through the shared forwarding callback object, as the other list rows now do. Today that row clicks through a private lambda of its own, and the forwarding class still has its item-click role commented out. Routing these taps through the one shared dispatch keeps row-tap handling consistent and easier to follow.

ForwardingCallbacks currently implements only Transport and ResultListener. Its onItemClick override, which casts owner to DiscussItemProvider and data to BookSayItemData and then calls DiscussItemProvider.handleItemClick, sits inside a block comment. The imports for OnItemClickListener and BookSayItemData are commented out too, because find's discussion row still clicks through its own lambda. DiscussItemProvider is being changed so that it sets a ForwardingCallbacks(this) as its listener and exposes handleItemClick as a public @JvmStatic function. Because of that, I can bring this role into the build. I'll move the two imports out of the comment block. The comment's note then only has to cover WorkSetup and locking.Guard. I'll add OnItemClickListener<Any> to the class's supertypes and uncomment the override, which means closing the comment that opens above it on its own line and deleting the closing comment marker after it. Guard.Section stays commented.

I'm keeping the cast-based design, where the owner's type has to match the interface being invoked, rather than writing a dedicated listener class. That is the pattern ForumCallbackAdapter2 and ColorChangeListener follow. The edge case is that a wrong owner or item type throws ClassCastException. The doc comment already warns about this, and the provider's unchecked cast to OnItemClickListener<BookSayItemData> relies on it. A test should check that a tap on a discussion row reaches handleItemClick with the same position and data. It should also check that a ForwardingCallbacks built with a non-DiscussItemProvider owner throws ClassCastException on onItemClick.